The services screen keeps its context and its six text and image views in static fields, so they outlive the screen after it closes. This holds the whole activity in memory. When an instance goes away, those references should be released, while the stored slot values stay available.

Right now mContext, textView_one through textView_six and imageView_one through imageView_six are static. Every instance of ServicesActivity shares them, and the GetServiceRequestListener reaches the UI through them. Nothing ever clears them, so a finished activity and its view tree stay reachable until another instance overwrites the fields. I want to drop those references in onDestroy. I will keep the slot values, since the comment says they are meant to persist.

The catch is overlap. If a second instance has already stored itself into mContext, the first one's onDestroy must not wipe the newer instance's views. So I only clear when mContext == this, which marks this instance as the last one to set the fields. I null the fields before calling super.onDestroy(). I also update the doc comment so it states the new lifetime. The listener probably needs a look to confirm it tolerates null views if a result arrives late. A test should cover three things: destroying the current instance nulls the fields, destroying an older instance leaves the newer one's fields intact, and the slot values survive.